The COGS monitoring home screen's view model no longer matches its screen. The activity expects the widget picker's list, a one-time failure it can show with a retry, and a reload request, all as one-shot events. The layout expects a plain true/false for the shimmer and pull-to-refresh, and it also reads the loaded list's branch. Today the view model exposes other types under those names, keeps the holders private and posts the raw server payload as rows. The screen should build, show its loading state, list rows, and show each load failure once with a working retry.

Right now the view model has five private holders, each with a public alias. `loading` is a Boolean, `error` holds a Throwable, `selection` holds a list of `GenericIdAndNameModel`, and `navigation` wraps a `TekNavigator<CogsMonitoringRouteEvent>`. `loadCogsMonitoring` posts the widget id to the list endpoint and maps the reply to `it.data`. It sets `mutableLoading` true on subscribe and false in a map step, puts the result straight into `mutableItems`, and puts any failure into `mutableError`. The activity now observes `loading` with an `EventObserver` that takes a `List<Widget>` and opens a `OneLineBottomSheet`. It observes `navigation` as an `Event<Throwable>` passed to `showThrowableError`, and its retry sets `selection` to `Event(Unit)`. The layout wants a Boolean for the shimmer. None of these fit the current types.

I am keeping the public names the activity and layout already use and changing what each one holds to match its caller. `loading` and `mutableLoading` become `Event<List<Widget>>` for the drop select's picker. `error` becomes the Boolean in-progress flag. `selection` becomes `Event<Unit>` for retry. `navigation` becomes `Event<Throwable>`. Some of these names now describe their contents poorly, so I am putting a short doc comment on each of those holders. Renaming them would mean changing the activity and the generated binding as well, and I don't want to widen the change that far.

The response, the loading flag and the error routing are handled in `HppHomeDataHandler`, which works against this view model. For that reason the holders become `@JvmField` and lose `private`. I am also exposing `selectedItem` from the base filter view model as `mutableSelectedItem`, since the handler reads the loaded list's branch from it. I chose one shared handler over inline lambdas because the activity already calls the same handler for `widgetState` and `selection`. The reply is parsed with `ItemHistoryParser` into an `HppModel` before the thread switch. After `threadIO`, handler step 3 maps it to rows. Steps 2, 4 and 5 cover subscribe, success and failure.

Edge cases. The loading flag has to clear on failure too. In the current code it only clears in the success map, so after a failed load the shimmer would stay on. I still need to check that step 5 resets the flag before it posts the error. Failures are wrapped in `Event` so that a rotation doesn't show the same error dialog again. The rows are built after `threadIO`, on the main thread. The cast to `HppModel` will throw on a reply of an unexpected shape, and that error goes down the failure path.

Other changes go with this one. The activity imports `Widget` and `Event`, and casts the first widget when it sets `widgetState`. It switches the drop select to `setListener`, uses the handler in place of the old `HppViewModelCallbacks` class, and uses inline lambdas in place of the other callback classes. The binding still needs a look, to make sure it reads the Boolean holder for the shimmer and the new holder names.

A test should check three things. A successful load puts the mapped rows into `items` and leaves the loading flag false. A failed load puts exactly one `Event<Throwable>` into `navigation` and also clears the flag. Setting `selection` to `Event(Unit)` starts a new request for the widget currently in `widgetState`.